When a user taps share in the audio, video or document course screens, the share dialog is built on the background worker thread that prepares the WeChat request. That thread then never ends, and UI work happens off the main thread. The dialog should appear on the main thread, and the worker should finish normally.

Right now the share worker thread builds the WeChat request and then calls handler.handleMessage(message) directly with what == 100. The message queue is not involved in delivery, so the dialog branch runs on that worker thread. To allow the ShareDialog to be built there, the branch calls Looper.prepare() and afterwards Looper.loop(). Nothing ever quits that loop, so every share leaves behind a thread that stays alive for good. It also means a dialog is shown from a non-UI thread. The comment claims prepare is never called twice on one thread. That holds only because each share starts a fresh thread, and it is also the reason the threads keep piling up.

The fix is to post the message with handler.sendMessage(message). Then the 100 branch runs on the handler's own looper, probably the main thread, and both Looper calls can go. I'll keep the isFinishing() guard, because the activity can close between the share tap and message delivery. VideoActivity and DocumentActivity follow the same pattern and get the same change. A test should show that the dialog appears on the main thread and that the worker thread ends.